On the Swisstopo map, hiding the user's location does not reliably last: a later location fix can bring the dot back. And when the map fragment's view is recreated, as on a return from the back stack, intervention markers drawn afterwards do not appear on the new map or answer taps. The dot should stay hidden while hidden, and markers should always reach the live view.

The Swisstopo map fragment probably draws the user-location marker in its location callback without checking whether visibility was turned off, so each fix from InAppLocationService brings it back. It also probably keeps a reference to the map view it inflated first. After a detach and attach, drawInterventionMarker and centerMapOn would then act on a stale view while the user sees and taps a fresh one. I want the fragment to remember the visibility flag and respect it on every fix. Any map-bound reference should also be cleared and re-taken whenever the view is created. Rebinding in onCreateView seems sounder than re-adding markers from some cache, since only calls made after recreation are at stake here.

The test should pin both behaviours on a real SwisstopoMapView. It turns visibility on, delivers a fix, turns visibility off, and delivers the same fix again. A tap at the centre must then report "map", which shows the dot is not catching it. Next it detaches and attaches the fragment with commitNow, draws a rough intervention marker at the same point, and taps the centre again, expecting "intervention". Centring without animation and laying the view out at a fixed size keeps the tap position predictable. The same detach-and-attach pattern is being used in the app's screen tests, so other fragments probably need the same rebinding fix.